The spare-part QR scan bottom sheet crashes when Android recreates it, for example after rotation or when the app returns from the background, because the system cannot rebuild the fragment. The sheet should survive being recreated and not take the app down.

SpareQrScanSheet takes its SparePartSelectListener as its only constructor argument and has no no-argument constructor. When the fragment manager restores a BottomSheetDialogFragment, it builds it reflectively through the no-argument constructor. With none present, it probably throws an instantiation exception on restore. The item click handler reads spareArrayList[position], calls myDialogCloseListener.onSparePartSelected, then dismisses.

The smallest fix is to make the listener nullable and add a secondary constructor that passes null. The click handler then uses a safe call, so a recreated sheet still dismisses on tap without throwing. The trade-off is that after recreation the listener is gone and the selection is silently dropped. A fuller fix would deliver the result through the fragment result API or the host activity or parent fragment instead of a constructor field. That touches the callers, so I'm leaving it for later. Existing callers that pass a listener keep working unchanged. A test should recreate the host while the sheet is open and check that nothing crashes and that tapping a part still dismisses the sheet.